The field report form mishandles two cases. A photo that carries a GPS position but no date-taken tag should still go out with its position, with the date sent as "-". Today the position is probably dropped or the upload fails when the date is missing. And when the server refuses the report, for example because the session has expired, the user must not be told it was saved. The form should show "Report was not sent (error 401)", close its progress dialog, and stay open so the report can be sent again.

The form reads EXIF from the chosen photo and sends a laporan record plus a photo record. The existing test already pins one case: a photo with no EXIF data goes out with tanggalImages "-" and latitude 0. What is not pinned is a photo that has a position but no DATETIME. I suspect the date and the GPS are read together, so a missing date throws or short-circuits before latitude and longitude are taken. If so, the position is lost or nothing is sent. I want the two readings to be independent: a missing date becomes "-", and the position still comes from the GPS tags.

The submit path probably treats any reply as success. It dismisses or leaves the spinner, toasts that the report was saved, and finishes. After a refusal the user sees a success message for a report the server never stored. I'd rather branch on the response status than retry or queue, since the other screens in this round take the same approach for an expired session. They close the spinner and stay usable. Here the form should toast the error with its code, dismiss the progress dialog, and not finish, so the user's entries are kept. The same dismissal has to happen on network failure too, or the dialog stays up. That path still needs a look.

For the tests, I copy the geotagged stub to a temp file and clear TAG_DATETIME with ExifInterface. Then I assert that tanggalImages is "-" and latitude is -7.6003 within 1e-4. For the refusal, I call Backend.reset() after picking the photo and before submitting. Then I check the exact toast text, that the latest dialog is not showing, and that the current activity is still FormLaporActivity.